The Player class carries small pieces of needless ceremony. The per-tick timers for the invulnerability window (isUnBited) and the bBaoshi state compute a throwaway local just to compare it against a limit. The enemy and boss hit checks store a boolean only to return it on the next line. These temporaries add noise and make the logic harder to scan. The wanted outcome is tidier code that reads directly, with exactly the same game behaviour: the same timer thresholds, state resets and hit results.

Right now, an update increments unBitedCount or bBaoshiCount only inside that timer's block, where bBaoshiCount advances only while bBaoshi is set. Each count is multiplied by Game.MILLIS_PER_UPDATE into a local named ubc, and ubc is compared against unBitedTime or bBaoshiTime. When the limit is reached, isUnBited is cleared or setbBaoshi(false) is called, along with the moveTo2 call, and the counter is reset. In the two attack checks, the result of Tool.isRectIntersected goes into a local bAttack and is returned immediately. None of these locals is used again. The duplicated name ubc in the two sibling blocks is also a small trap for anyone editing nearby.

I'll inline them. The comparison uses the product directly with the same >= operator, and the attack methods return the intersection call. Because the expressions are identical and evaluated once, the semantics don't change. The int multiplication and overflow behaviour are the same as before, since the local was already an int. I keep the explanatory comment about ticks and milliseconds, because it still describes the expression. I won't restructure the timers into a helper or change units. That would go beyond a readability cleanup and could shift thresholds.

No other code in these methods has to move. A test, if one is written, should check that isUnBited turns false exactly on the tick where unBitedCount * Game.MILLIS_PER_UPDATE first reaches unBitedTime, and likewise for bBaoshi. It should also check that the enemy and boss hit checks still report true for overlapping rectangles and false otherwise.